Opening a video frame in the collage image view creates a media metadata retriever to grab a thumbnail, but never releases it. Each video frame therefore leaks native decoder resources. The retriever should always be freed once the frame is grabbed, even when loading fails.

In the VIDEO branch of FrameContentImageView, a fresh MediaMetadataRetriever is built. It calls setDataSource with filePathInfo.name, passes getFrameAtTime() straight to setImageBitmap, and then drops the retriever without calling release(). The retriever holds native resources until the garbage collector finalizes it, which is late and unreliable. Views that are rebuilt often, or collages with many video frames, can probably exhaust decoders. If setDataSource throws, for example on a bad path, the same leak happens on the error path.

I'm wrapping the calls in try/finally and releasing in the finally block, so both the success path and the throwing path free the retriever. I'm not switching to try-with-resources, because the retriever is probably only AutoCloseable on newer API levels and minSdk may be lower. With the SDK I compile against, release() is declared to throw IOException, so I catch it and ignore it, since nothing useful can be done then. Any exception from setDataSource still propagates as before. A test should check that release is called both after a normal frame grab and when setDataSource throws.